The video player test has to set the default network active by hand before the player loads its page, because the test harness never reports a network the way a device does. Tests and scripted runs should see the app's network callbacks hear of the network on their own, with no per-test workaround.

Today VideoListTest gets the ConnectivityManager from the player activity, calls setDefaultNetworkActive(true) on its shadow and idles the main looper. Only then does the player view load its page. A real device tells a registered network callback about its network right away. Robolectric only does so when a test sets the network. So every flow that waits for connectivity needs its own nudge, and a scripted run through the session harness has no way to give one.

I'd rather have AppSession.settle report the network on every round than keep the manual step in each test. When the shadow's registered callbacks include ones it hasn't told yet, it re-sends the active network's capabilities so they hear it as available. It remembers which callbacks it has told, so settled screens aren't flooded. Once that is in place, the manual block in VideoListTest goes, along with its ConnectivityManager import. The test should still find the WebView and see the bridge called, which pins down that the player loads with no test-side network setup.